In the order fragment, tapping "管理联系人" (manage contacts) does not reach the contacts list. It should take the user to the contacts tab of the main screen. That tab is where contacts are actually managed, and the shortcut is useless until it gets there.

Right now the contacts_manage case in OrderFragment's onClick calls startActivity(ContactsFrgt.class, null). ContactsFrgt is probably a fragment and not an activity, so it can't be launched that way. It is shown as a page inside MainActivity. The fix I want is to send the user back to MainActivity and select that page. I start an Intent for MainActivity with a "position" extra of 3 and add FLAG_ACTIVITY_SINGLE_TOP. Since MainActivity is probably already on top, this delivers the intent to the existing instance and does not stack a second one. That means MainActivity's onNewIntent still needs a look: it has to read "position" and switch its NoSlideViewPager (R.id.content) to that item. I'm also assuming the index for ContactsFrgt is 3, and I need to check that.

For the test, I log in, build MainActivity, and confirm the pager is not on item 3. Then I click contacts_manage. The test should check three things: the next started activity is MainActivity, the SINGLE_TOP flag is set, and after the intent is fed back through controller.newIntent the pager's current item is 3.